The script instruction that pushes an actor's computed position onto the integer stack still calls the position routine at its old home. That routine is being relocated, so this call site must use the new location while producing the same results.

Right now pushPosition pops one int argument and passes it to Constants2.computePosition along with the frame's activeObject cast to Actor, true, and the trailing constant 1804736939. It then pushes the position components from client.positionBuffer. The routine is moving to StoreAdapter.invokeIdUpdate, so this caller has to follow. The matching op in ScriptSystemOps moves the same way, and a flag lookup in InputMode moves from BackingStore.lookupFlag to BufferedInputPump.countMatching in the same reshuffle. I would rather point callers straight at the new method than leave a forwarding stub in Constants2, which would keep two entry points alive.

I keep the arguments exactly as they are, including the per-site trailing constant, and I keep the pop-before-push order so the argument is not confused with a result. This site reads client.positionBuffer, while ScriptSystemOps reads client.computedPosition. I still need to check which buffer the relocated method fills. A test should run this op for an actor and check that the three pushed values match the earlier output, in the same order.